Some tests in GameTest can pass when the code they check is broken. In threadSafeTest, failures inside the worker threads (a GameException from playFromField or a failed assertion in threadSafeTestAssert) are thrown on those threads and never reach JUnit. In shuffleTest, assertNotSame only compares references, so it passes even when the rack order does not change. Both tests should fail whenever the behaviour they cover is wrong, so they can be trusted.

At the moment, threadSafetyTester.run calls fail() inside its catch of GameException, and it calls threadSafeTestAssert(j) after the try. Both of these throw on the worker thread. The worker thread then dies while the JUnit thread, after its join, carries on and reports success. My plan is to keep the first failure in a volatile Throwable field. I put the assertion inside the try and catch Throwable, so assertion errors are caught as well as GameException. After the join, the JUnit thread rethrows the failure wrapped in an AssertionError, so it keeps its cause. The field is volatile so the main thread sees a write from another thread. I could use an uncaught-exception handler instead, but a shared field checked after the join is simpler. Since a later failure may overwrite an earlier one, "first" is loose, but any one failure is enough.

In shuffleTest, rackCopy and rack are always two separate lists, so assertNotSame never fails. I switch the check to assertFalse on equals, which compares the contents. That brings up an edge case: with duplicate letters, a shuffle can leave the hexes looking the same and the test would fail for no real reason. So I first set the rack to seven distinct tiles, A to G. Even then, 5040 orders over 1000 runs leaves a small chance that a shuffle gives the same order. GamePartitionTest's shuffle check has the same flaw, so it gets the same fix.